MenuPage still refers to its list, its state object, its buttons and its popup entries by names that no longer match the shared members used by the other item action screens. The popup is also still opened with the old show call. The screen should use the same names and the same popup-opening call as its sibling screens, so it builds and stays consistent with them. What the menu enables and which buttons appear must not change.

Right now onDataChanged asks this.state to update against this.rootPanel. When the count is positive, it picks wearItem or sellItem based on state.mode == 1, paired with menuItem. It then re-notifies focus on the focused child. dispatchCommand builds a PopupMenu from exchangeItem, giftItem, discardItem and the back command. It reads slots 10 and 11 of the focused child and calls show(). The sibling screens (MenuPage2, PetPage, MainMenu) and ItemActionScreen itself are moving to itemList, friendGiftLabel, sendLabel, getBackCommand and attachToCurrent. MenuPage's old names probably no longer resolve against the base class.

I plan to point MenuPage at the shared members rather than keep local aliases in the base class. Aliases would keep two names for one widget, and the sibling screens already drop the old names. So rootPanel becomes itemList and the state object becomes boxInfo, using layout and its type field. The wear and sell buttons become wearButton and useButton. The exchange and gift entries become friendGiftLabel and sendLabel. I still need to confirm that boxInfo.layout and the type field really match the old update and mode behaviour, because I am inferring that from the renames alone.

The logic has to stay exactly as it is. The two gift entries are flagged when t == 2 && s == 1, discard is flagged when t != 1, and buttons are set only when count > 0. Type 1 selects the wear button; any other type selects the use button. A test should cover those flag conditions for a few (t, s) pairs, check which button is chosen for each type, and confirm the popup attaches through attachToCurrent.